The data bean classes, such as JPJJBean with its nested GoodsListBean, cram every getter onto a single line. This clashes with the standard Java layout used elsewhere and makes the accessors hard to read and diff. The accessors should follow the conventional multi-line style, with no change in behaviour.

JPJJBean exposes getPic and getGoods_list. Its nested GoodsListBean exposes getId, getFkfs, getKb_pic, getTitle, getGoods_des and getSale_price. Each of these is a one-line method that returns a field. The problem is purely layout: compact single-line bodies are harder to scan and give noisy diffs when one accessor changes. I am not touching behaviour. Each method keeps its signature, return type and field, and the field declarations stay as they are.

I could regenerate the beans or switch to another accessor approach, but that would risk changing names the JSON mapping probably relies on. So I will only reformat. Each body goes on its own lines with a blank line between methods. I apply the same treatment to the sibling beans SHJBean, CouponDetail, ShopCart and Goods so the models stay consistent. A test adds little here beyond confirming that the project compiles and deserialization still fills the same getters.